On devices without the Google Play Store, or without any app that handles market links, tapping the "rate this app" item in the navigation drawer of the third sentences pack screen crashes the app. Instead, the user should get a short message saying the Play Store wasn't found, and the app should keep running.

In Sentences_Pack_3's navigation item handler, the rate entry builds an ACTION_VIEW intent with a market://details URI for this app's package and calls startActivity directly. The code's own comment notes that the market: scheme only opens if an installed app handles it. When none does, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. That is likely on emulators, de-Googled phones and some other devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "Google Play Store not found!". That means importing Toast and ActivityNotFoundException. Another option is to check resolveActivity first, but on newer Android versions that check runs into package-visibility limits, so catching the exception is simpler. I'm not adding a browser fallback. The break after the switch case stays, so the drawer still behaves as before. Other screens probably launch the same intent and may need the same guard, so they're worth a look. A test should check that with no handler for market: the activity survives and shows the toast, and that with a handler the intent is still sent.